The password field has three faults. A field whose text was never set in code shows the yellow "changed" background as soon as it paints. Escape does nothing once the field holds its maximum length. A change that differs only in upper or lower case is not marked, although passwords are case-sensitive. Only real edits should be marked, and Escape should always restore the last set value.

The baseline `texto` starts as null. In `paintComponent`, `getText().equalsIgnoreCase(texto)` is false against null, so the negated check is true. With `marcarCambios` on, a field that was never given text in code turns yellow while still empty. Escape calls `setText(texto)`, which can receive that null. The length guard in `keyPressed` only exempts backspace. When `longitud` is above 0, nothing is selected and the text is already at the limit, the guard sets `valido` false and the else branch that handles Escape is never reached. The comparison also ignores case, so changing "abc" to "ABC" leaves the background as it was, which is wrong for a password.

I'll start `texto` as the empty string rather than add null checks at each use. That makes an untouched field equal its baseline and gives Escape a defined value to restore. I'll exempt `VK_ESCAPE` from the length guard alongside backspace, and switch to `equals` so case counts. The alphanumeric and numeric fields also start `texto` as null, and the alphanumeric one has the same length guard. They should get the same baseline and Escape fix. A test should check that a fresh field is not yellow, that Escape at full length restores the text and background, and that a change in case alone is marked.